The subscriber that handles the result of adding a card is out of step with the rest of the Axiom subscribers. It takes an untyped result and reports failures two different ways: one view call for a server error code and a separate "add failed" call for a bad status. The keyfob flow already reports both kinds of failure through a single add-error display that takes a code. Card adding should do the same, with a properly typed result, so both flows give the user the same failure feedback.

Right now AddCardSubscriber extends AxiomSubscriber<Any?>, and onNext takes Any? and casts it to Optional<ConfigCardInfo>. When it fails, onError calls showErrorCode(e.errorCode) for a BaseException. The fallback branch for any other or missing failure reason calls showAddFailed(). On success it stores the card with cardReq.setCard(...) and, for non-hybrid hosts, calls switchCardMode(CtrlMode.exit, isLocalRequest = false). Otherwise it calls onCardAddResult().

I'll type the subscriber as AxiomSubscriber<Optional<ConfigCardInfo>>, as BatteryStatusSubscriber and the other typed subscribers are. Then the compiler checks what reaches onNext, and the cast becomes a no-op that can go later. Both failure paths will go through showAddError. A BaseException passes its errorCode, and the generic failure passes -1, which matches what AddKeyfobSubscriber now does. I'm keeping one view entry point with a sentinel code rather than two methods, so the view decides how to present an unknown failure in one place. The card is now assigned straight to cardReq.Card, and switchCardMode gets false positionally. I still need to check that the presenter's signature and parameter order really match that positional false.

Beyond this class, the view contract has to offer showAddError(int), and its implementation has to handle -1 sensibly. I also need to check whether showErrorCode and showAddFailed have other callers before dropping them. A test should pin down several things. A BaseException leads to dismissWaitingDialog followed by showAddError with that exception's code. An unrecognised or missing reason leads to showAddError(-1). A successful add stores the card and then either exits card mode (non-hybrid) or calls onCardAddResult (hybrid).